Several Kotlin files import the generated resource class through per-type aliases such as IdRes2, LayoutRes, StringRes2 and StyleRes. Resources look different from file to file, which makes them harder to read, search for and review. The wanted outcome is that every one of these files imports com.torlanix.R once and refers to resources in the usual R.layout, R.id, R.string and R.style form. Behaviour should not change.

Today the related-category bottom sheet fragment brings in com.torlanix.R.id as IdRes2 and com.torlanix.R.layout as LayoutRes. It uses them to inflate related_category_bottom_sheet and to find related_category_compose_container. The aliases add nothing. They hide the fact that these are plain generated resources, and a search for R.layout.related_category_bottom_sheet misses them. The same pattern shows up in the category tree sheet, the YouTube player activity, the live chat WebView activity, the QA env dialog, the order sheet and the LINE binding popup. Some of those also alias R.string or R.style, so I want one consistent style across all of them.

I replace the aliased imports with a single import com.torlanix.R and write the references in full. The constants are the same, so runtime behaviour does not change. The alternative would be to keep aliases but give them clearer names. That still leaves the code different from what Android developers expect and from the rest of the project, so I drop them. Other aliases in those files, such as util.StringUtils as AppUtils or ThemeColorManager as ThemeManager, are not resource aliases and stay as they are. I still need to check that no file also imports a different R that would clash. No new test is needed. A clean compile, plus each sheet, dialog and activity still inflating, is enough.